The protection-changes list adapter relies on a handful of helpers with unclear names for view lookup, icon tinting, accessibility headings, state descriptions, custom click-action labels and accessibility delegates. Nobody can tell what these calls do without digging, so the accessibility behaviour of the history rows is hard to review or safely change. Their behaviour should come from the standard, documented AndroidX APIs, with the same results for users. That covers TalkBack headings, the expanded/collapsed state, the "details"/"hide details" action label and tinted icons. Inflating a detection row with a missing child view should fail loudly with the missing view's resource name.

Right now ChangesAdapter binds its rows through helpers whose names say nothing. The icon tint goes through f5.d_2.b(activity, change.colorRes). Section, state and overview titles are marked as accessibility headings through l0_2.m(view, true). The row header gets its expanded/collapsed state by building a g0.y_2 with R.id.tag_state_description, CharSequence.class and API level 30, then calling f on it. The click action label is replaced with l0_2.j(header, h0.b_2.g, ...), and access rows get their delegate through l0_2.l. In createDetectionHolder every child of item_detect is looked up with a.a_2.p(view, id). When one is missing, the code passes a message to i0.a_2.m and then returns null.

Each of these maps cleanly onto a public AndroidX call. The tint becomes ContextCompat.getColorStateList. Headings become ViewCompat.setAccessibilityHeading. The state description becomes ViewCompat.setStateDescription, which already takes care of the tag-based fallback below API 30 that the y_2 construction spells out by hand. The click label becomes ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK. The delegate becomes ViewCompat.setAccessibilityDelegate, and child lookup becomes ViewBindings.findChildViewById. I'm choosing these over writing local wrappers with better names, because a wrapper would just be one more thing to read. The library calls are documented, and that is what a reviewer checking TalkBack behaviour will look for. I keep the same labels, string resources and ToggleAccessibilityCommand / ButtonAccessibilityDelegate objects, so what assistive tech announces should not change.

The missing-view path in createDetectionHolder needs care. It is unclear what i0.a_2.m does. It probably throws, but the trailing return null means the method is declared as able to hand back a null holder, and a RecyclerView would not cope with that. I'll throw a NullPointerException directly with the same "Missing required view with ID: " message plus the resource name. That makes the failure explicit and removes the null return. The lookup chain also checks views it never keeps, such as detectHeuristicReason, detectMainLayout and detectRootView. Those checks stay, so a layout missing any of them still fails with the correct missingId.

On edge cases, findChildViewById returns null when the id is absent, just as the null checks expect, so the nested structure carries over unchanged. ContextCompat.getColorStateList throws Resources.NotFoundException for a bad colour resource, so a bad resource crashes rather than clearing the tint. Once no l0_2 uses remain in this file, the g0.l0_2 import can go.

The same helpers are used elsewhere. AutoScanStore builds a y_2 for the toggle's state description, and HistoryAdapter calls g0.l0_2.m on its settings section header and uses other opaque helpers for locale lookup and string joining. Those should move to the same public calls at the same time, so the two lists describe themselves consistently. Any other callers of these helpers still need a look before the helpers themselves can be considered unused.

For tests, I'd inflate rows and check a few things. Section, state and overview titles should report as accessibility headings. The header's state description should switch between history_record_expanded and history_record_collapsed. The header's click action should carry the history_record_details or history_record_hide_details label. Access rows should have the button delegate, and collapsed-row icons should get the expected tint. Finally, inflating item_detect without one required child should throw a NullPointerException whose message names that view's resource.